The file chooser adapter colours each row's file name with raw negative integers: one value for directories and unknown files, another for EPUB and PDF files. Nobody reading the code can tell which colours these are without converting them by hand, and that makes the row styling hard to review or adjust. The code should say plainly which colour each file type gets, and every row must look exactly as it does now.

In getView, FileChooserAdapter sets each row's icon and name colour by file type. Directories and unknown files get setTextColor(-7829368), and EPUB and PDF files get setTextColor(-65536). Both are packed ARGB ints written as signed decimals. -7829368 is 0xFF888888, which is exactly Color.GRAY. -65536 is 0xFFFF0000, which is exactly Color.RED. The only problem is readability: nothing in the code says "grey" or "red". I'm doing the same cleanup in the other adapters, for example the white row background in NoteListAdapter4 and the intent flags and Calendar fields elsewhere.

I'll use the android.graphics.Color constants, so I need to add that import. I could move these colours into a colour resource and fetch them through the context. That would add a lookup in every getView call and separate the value from the place it is used, and it invites theming changes that nobody has asked for. Writing them as hex literals would still leave unnamed numbers. The named constants are compile-time ints with the same values, so the rendered output stays identical.

The one trap is picking the wrong grey. It must be GRAY (0xFF888888), not DKGRAY or LTGRAY. The icon and select-image visibility handling around these calls stays as it is. A test should check the text colour for each branch: directory and unknown rows should be 0xFF888888, and EPUB and PDF rows should be 0xFFFF0000. That pins the exact values this change has to keep.